Click handlers on RecyclerView view holders read the row's position through an opaque `q()` call, so it is hard to tell which position they mean. The code should state plainly that it uses the position within the bound adapter, so readers and maintainers can trust it.

Right now `ViewClickDispatcher` calls `postViewHolder.q()` in the YouTube branch and throws the result away. In the tab branch it assigns `tabViewHolder.q()` to `adapter.selectedIndex` between the two `refreshTab` calls. The name `q()` says nothing about which position it returns. The same call shows up across many holders: ads, comments, languages, topics and blocked users. So the fix is a codebase-wide rename to the standard `RecyclerView.ViewHolder.getBindingAdapterPosition()`, not a local helper. I am choosing the binding-adapter position over the absolute adapter position because most callers pass the value back into their own adapter (`selectedIndex`, `g(...)`, listener callbacks). It should resolve to the same method, so behaviour stays the same.

In the YouTube branch the position value is still discarded, and `integerValueConsumer.getClass()` stays as it is. I am leaving that alone. Other files need the same rename. Nearby, the opaque `FragmentManager` types and `g(index)` calls where it is clearly `notifyItemChanged` get the same treatment. A test should pin that tapping a tab sets `selectedIndex` to the tapped row's binding position and refreshes both the old and new tabs. It should also check that `NO_POSITION` during layout does not crash the handler. That last case probably still needs a look.